The business unit internal calculation info grid shows only codes for the internal processing business unit, the invoice business unit, and the wash and rent cost price lists. Users have to recognise each unit or price list by its code alone, and the grid has no way to show their descriptions. The rows loaded for this table should also carry the description of each business unit and price list they name, next to the code, so the grid can show it. This matters because codes are terse and easy to confuse. Everything else about how rows are selected and filtered should stay as it is.

Today getCollection in PDBUInternalCalcInfo selects the BUINTERNALCALCINFO columns aliased through I. It left joins BUSINESSUNIT twice, as IBU for the internal processing unit and INV for the invoice unit, and COSTPRICELIST as W for wash and, probably, R for rent. It reads one extra column per join, the CODE, after readDataIntoObject returns the next index. Each code is written into the linked object only when that link is non-null. A null foreign key leaves the link null, and the left-joined code is then null anyway. So the rows come back with codes but no descriptions, and a table model asking for descriptions would find them empty.

The joins needed for the descriptions already exist. Pulling DESCRIPTION from the same aliases in the same query is the cheap way to get them. Loading each linked object separately, or running a second query per row, would cost far more. The local print server delegate does the same thing with the plant's name next to its code. I'll interleave the columns as code then description for each join, in the same order the joins are read. That keeps the idx++ reads pairwise and local: each block reads code, then description, then assigns both under the existing null check. Both columns must be read whether or not the link exists, or the index would drift for the following joins. The current code already reads code unconditionally for that reason, and the description read has to sit beside it, outside the guard. I'm assuming the business unit and cost price list objects expose setDescription, which their use as grid columns suggests, but I should confirm it.

The class comment and the method's javadoc should now say that codes and descriptions are carried. Beyond this delegate, the table model for this grid gains description columns, including the two price list descriptions and the invoice unit description. Its column indexes and classes shift accordingly, and the resource bundle probably needs the new column header keys. The table class and the dialog that edit these rows may also assume the old column order. They still need a look so that the editors and renderers line up with the new indexes.

A test should load rows with all four links set and check that each linked object's code and description match the joined row. It should not take a neighbour's value, which would catch any off-by-one in the index. A second case should leave the internal processing unit link null. It should confirm that the remaining three links still get their correct code and description, proving the reads stay in step when an earlier link is absent.